Picking a second avatar photo on the head-selection screen uploads both the old and the new image, because earlier picks stay in the list for the life of the screen. Each pick should upload only the photo just chosen. This avoids duplicate uploads and extra encoding work.

Right now `uriList` is created once in `setClickListener` and lives as long as the screen. In the result handler, each pick's Uri from `data.getData()` gets appended to it. `bitmapToString(uriList)` then encodes every entry, and it runs before the `UpdateManager.networkDetector` check. So a second pick re-reads and compresses the first image too and sends both. An attempt while offline still does that encoding work, and that attempt's Uri stays in the list for the next pick.

The smallest fix is to clear `uriList` just before adding the new Uri. I'm leaving the list type in place because `bitmapToString` takes a list and may be used elsewhere. That still needs a look before I change its signature. The comments describing the list's lifetime and the offline encoding need updating to say the list holds only the latest pick. A test should pick twice and check that the encoded payload has only the second image. It should also pick once offline, then once online, and check that only the online pick is sent.